Extracting trace context from incoming headers that carry no trace information returns the currently active local span when called inside a local span, instead of returning nothing. Header extraction should depend only on the headers, so that a missing remote parent is reported as absent.

Right now `extractFromHeaders` calls `contextPropagator.extract(Context.current(), ...)`. When the headers carry no usable trace context, the propagator returns the base context unchanged. `Span.fromContext` then picks up whatever span is active, and `validOrNull()` passes it through because that span is valid. So inside `withNestedSpan` a request with only an `accept` header looks as if it had a remote parent. The same pattern sits in the other path that computes `remoteContext`, where the "no usable headers" fallback to `invalid` never fires under an active span. Extracting against `Context.root()` in both places makes the result depend only on the headers. I prefer that to checking afterwards whether the span came from the headers, which would be more fragile.

The test should open a local SERVER span and assert that extraction from headers without trace context returns null. While in the file, I'm also wrapping the service-account `FileInputStream` in `use` so the stream gets closed.